When a bank row in the payment method list is bound again, for example after an item update or after scrolling back to it, the gaps between its banks grow. Each row should keep exactly one spacing between its banks however often it is rebound, so the list looks the same.

The row that shows banks holds a nested RecyclerView (rv_banks) fed by a BankAdapter. My reading is that the bind path probably adds a spacing item decoration to that nested list every time it runs. A holder that is rebound then gains one decoration per bind, and the offsets add up. I still need to check exactly where the decoration is attached. The better fix is to attach the spacing once, when the holder is created, or to skip adding it when one is already there. Removing and re-adding it on every bind would also work, but it is more churn for the same result.

The test needs to force a rebind of the same holder rather than a fresh one. Calling notifyItemChanged(1, Unit) with a payload does that, and the list must then be measured and laid out before the bind actually happens. After that, the nested list's itemDecorationCount should be exactly 1. Clicking a bank in the row should still open the SDK activity afterwards.